The KDS status screen tests check for hard-coded English labels such as "Expedite", "On hold" and "Done". They break whenever that wording is changed or the device runs in another locale. The tests should check for whatever label the app actually shows, taken from its string resources, so they keep passing when only the label text changes.

Right now KdsStatusTest opens the status screen with openStatus(), collects the visible text with TestEnv.texts(screen), and looks for the literals "Expedite", "On hold" and "Done". It does the same in the idleUntil wait that follows a press on the first row of order_status_list. Those literals copy the app's resource text by hand. If a translation or a rewording changes them, the test fails even though the behaviour is fine. "Shrimp wontons" is test data from the order, not a UI label, so it stays a literal.

I'll resolve each label through TestEnv.shown with the resource id. kds_status_to_expedite replaces "Expedite", kds_status_to_impede is the label expected after the press, and R.string.complete replaces "Done". That way the test compares against the same string the activity renders. The negative check, that the completed order no longer offers expedite, must use the same resource too, or it could pass for the wrong reason. The priority assertion against the kitchen endpoint stays as it is. I should still confirm that these resource ids hold the labels the screen shows.